In the beneficiary payment screen, the currency selection handler builds the wallet balance text with one long expression. That expression looks up the wallet for the chosen currency twice: once for a null check and once to read the balance. It should do the lookup once so the code is easier to read and check, with the displayed balance unchanged.

When a currency is picked, the handler gets the label from currencyItems at that position and calls model.getWalletByCurrency with it. If the result is not null, it calls the same lookup again and parses getBalance() with Double.parseDouble. Otherwise it uses 0.0. The result goes through formatCurrency into the pay_amount_wallet_balance string. Doing the lookup twice is wasteful and makes a long line hard to read. If the lookup is not a plain read, the null check and the balance read could in principle see different wallets.

I'll store the lookup result in a local Wallet variable and use it for both the null check and the parse. The fallback to 0.0 and the formatting stay the same. I'm keeping this small and not also caching the repeated currencyItems.get(position).getLabel() calls. A non-numeric balance string would still throw from parseDouble, same as now. The Wallet type probably needs an import, which I should check. A test should check that a missing wallet shows a formatted zero and an existing wallet shows its parsed balance.